External events such as a connected external flash or the phone's ringer being set to silent or vibrate should hold back the camera's own conflicting settings. Today they are not handled as one kind of conflict, so built-in flash, front soft light or the camera's mute setting can clash with them.

The activator registers a set of builtin functions, including `UiInnerFunction` from the uiservice innerfunction package, next to `BuiltinFunction` and the dual-video ones. External events like an external flash or the phone's mute need one owner that applies their conflicts, so the external light processor and the mute receiver can tag their `setConflictParam` calls with `FeatureId.EXTERNAL_CONFLICT`. I want an `ExternalConflictFunction` in that same package to take over that job, so I register it in place of `UiInnerFunction` and keep the registration order otherwise as it is.

I should still check that everything `UiInnerFunction` did is carried over by the new function, and that no other place registers or references the old class. A test should confirm that the activator registers `ExternalConflictFunction` and no longer registers `UiInnerFunction`. It should also confirm the expected end state: connecting an external flash in a supported mode hides and disables the front soft flash, and a silent ringer disables mute, with both released once the event ends.